In the friends bargain log screen, every refresh of the bargain info adds a new child fragment into the info container while the earlier ones stay. Stale copies pile up on top of each other. Each refresh should show only the latest friends bargain info, with no leftover fragments behind it.

Right now the method takes at most the first entry of friendsBargainInfoList via subList, builds a fresh FriendsBargainInfoFragment, and calls add on the child fragment manager into R.id.fl_friends_bargain_info. The comment even says a new child fragment is added on each call. So repeated calls, probably from async data callbacks, stack fragments in the same container, wasting memory and possibly drawing overlapping views.

Using replace instead of add removes whatever fragment is in that container before adding the new one, and that is all this needs. Reusing an existing fragment and pushing new data into it would mean looking it up by tag and adding an update path, which is more change than this calls for. I keep commitAllowingStateLoss, since the call may still come after state is saved, and I update the comment to say the fragment is replaced. A test should call the method several times and check that the container holds exactly one child fragment, the last one created.